Opening the font detail screen in tests is clumsy today. KeyboardTest builds the detail intent by hand, with its "font_id" and "font_index" extras, while FontDetailTest keeps its own private copy of the same logic. The tests should open a font's detail one shared way, so the extras stay consistent across test classes.

In the keyboard test, after picking font 7, I build a FontDetailActivity with an intent I write inline. It takes the id from fonts[7] (the list that fillFonts returned) and puts in the index. FontDetailTest already has a private detailIntent(index) that does the same thing but reads the id from storedFonts(). Two copies of the extra keys can drift apart. So I move that helper up into the shared AppTest base as a public detailIntent, and have both test classes use it.

Moving it means AppTest needs the FontDetailActivity import, and FontDetailTest drops its private copy and its now-unused Intent import. Whether KeyboardTest still uses Intent anywhere else needs a look before I drop that import. One subtle point is that the id now comes from storedFonts() rather than the fonts list. That should probably be the same row at index 7, since both come from the filled table, but it is worth a check. The existing apply flow stays the same and keeps covering this. The test still waits for the font name to load, taps apply, and waits for the "layout not applied" notice to become GONE.